Our logging helpers make every call pass the tag object as a first argument, such as logDebug(this, "..."). That adds noise at every call site and makes it easy to pass the wrong object. The project is moving to a form where the caller is the receiver and the tag is implied. This class should follow it, and each message must keep its current tag.

Today this class calls logDebug and logError with an explicit tag argument. Inside the anonymous TimerTask that reports upload progress, that argument is this@LocalFileUriShareObject. In the missing-activity branch it is plain this, and inside that run block this is still the share object. With the receiver form of the helpers, the missing-activity call can simply become logError("Couldn't get current activity which has URI permissions"), because the implicit receiver is the share object.

The timer task is the trap. Inside the object : TimerTask(), a bare logDebug(...) would bind to the TimerTask, so the tag would become the anonymous class. To keep the same tag, I call the helper on this@LocalFileUriShareObject explicitly for "run timer task", the per-entry progress line and the "current (max $max)" line. The same migration runs across many other classes, so any remaining two-argument call sites still need a look, especially ones inside anonymous objects or lambdas with their own receiver. A test should check that the timer-task messages are tagged with the share object's class and not the TimerTask. It should also check that with no current activity, the listener still gets an empty list and urisToShare.size as the failure count.